The small action classes that ChatActivity uses to mark a pending message as Failed have names tied to where they were extracted from (ChatActivitySendImageMessageFailed, ChatActivitySendOpenIMMessageOnErrorLambda, ChatActivitySendVideoMessageFailed). They should be renamed after what they do, so readers can tell the failure cases apart without opening each class.

Today ChatActivity uses ChatActivitySendImageMessageFailed when createImageMessageFromFullPath gives back nothing. Inside sendOpenIMMessage's onError, when the code is 1501, it posts ChatActivitySendOpenIMMessageOnErrorLambda to the UI thread and then asks for session recovery. The video path in ChatActivitySendVideoMessage3 uses ChatActivitySendVideoMessageFailed. Each class marks the entry keyed by tempId as Failed. The 1501 one also shows a toast that is different from the network-failure toast. The Lambda suffix in particular hides the fact that this class is the token-expired case. I'll rename them to ImageMessageFailedAction, TokenExpiredSendFailedAction and VideoMessageFailedAction. They stay as separate classes, because each one has its own toast and comment.

The rename is purely mechanical. The constructors (activity, tempId), the () -> Unit shape and the call sites keep their behaviour. The class files move, and every reference needs updating: the two in ChatActivity and the one in ChatActivitySendVideoMessage3. I should grep the project for any other uses of the old names. Existing tests should still compile and pass once they use the new names, with each path still marking tempId as Failed.